Cleanup of leftover files in the installation directory misses files whose names contain uppercase letters. Those dangling files stay on disk after updates. Any local file that the application definition no longer lists should be deleted, whatever the case of its name.

Right now removeDanglingFiles collects the local file names into a set in lowercase, then removes every resource name, also lowercased, so the match ignores case. The trouble comes after that. The leftover lowercased names go to new File(installationDirectory, name), and delete() runs on them. On a case-sensitive filesystem, a lowercased name does not point to the real file, so delete quietly fails. I still want the case-insensitive comparison, so I'll key a map on the lowercase name and store the original name as the value. Then I delete by the values. Lowercasing only at comparison time would work too, but the map keeps the filtering loop as it is.

Directory entries also come back as resources from the local listing in ApplicationDefinition. That listing should skip directories, so a subfolder is never treated as a file to delete. A test should create a mixed-case file that is not in the definition and check that it is gone. It should also check that a listed file differing only in case survives, and that subdirectories are left alone.